When the app sends the user to the live wallpaper chooser, the "Please select '<appName>' manually!" toast is written out twice: once after the chooser opens and again in the fallback when it fails. The hint should come from one place so that both paths always show the same message.

Right now, in the fallback branch of AppRedirection, I set the action to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and call startActivityForResult with request code 0. If that succeeds I show a long toast asking the user to pick appName manually. The catch for ex2 shows the identical toast. The duplication is only cosmetic, but if one copy is edited and the other is not, the two paths will drift apart.

I'll move the toast after the try/catch so it runs once on either outcome. Both paths already show it, so the behaviour stays the same. The catch becomes empty, and I'll leave a short comment there so it doesn't look like the exception is being silently dropped. An exception thrown by the toast itself was caught by the ex2 catch on the success path before, and now it isn't. A test should check that the text and duration are unchanged and that exactly one toast appears whether or not the chooser starts.